The view lookups in StatementFragment's view setup still cast every findViewById result to its widget type, even though findViewById already returns the right type. The casts add noise, and the IDE flags them as redundant. We want these lookups without casts, matching the cleanup going on in the other fragments, with no change in behaviour.

When the fragment builds its view, it gets progressLayout, controlLayout, controlText, webView, confirmButton, musicButton and musicPanel through view.findViewById, and each call is wrapped in an explicit cast such as (CustomWebView) or (PlayMusicBottomPanelV2). View.findViewById is generic in the API level we probably compile against, so the target field's type is inferred. That makes each cast redundant. I'll drop the casts and leave the rest alone: the same ids, the same fields, webView still hidden with GONE, and the same listeners on confirmButton, musicButton and controlText.

I could also switch to view binding, but that would be a larger change than this cleanup needs. The other fragments and popups are getting the same cast removal, so I'm keeping to that. One edge case: a wrong layout id would now fail with a ClassCastException at the assignment, not inside an explicit cast. That is effectively the same failure. No new test is needed. Building the project and opening this screen once should confirm that every field still resolves and the listeners still fire.